The splash screen imports its activity-result contract and binding type from packages that are not part of the AndroidX libraries: `contract.ResultContracts` and `viewbinding.ActivityBinding`. Other screens point at similar ad hoc packages. These names need to resolve to the standard AndroidX activity-result and view-binding types so that the splash screen, including its policy launcher, compiles and behaves the same as before.

SplashActivity registers `policyLauncher` as a field initializer, using `ResultContracts.StartForResult()` from a `contract` package and a `SplashResultListener(this)` callback. Its `inflateBinding` returns an `ActivityBinding` imported from `viewbinding`. Neither package is the AndroidX one. Sibling files disagree on where that binding type comes from (`binding`, `bindings`, `ViewBindings`, `app.binding`), and the generated `FragmentRegistrationBinding` actually implements `ViewBinding`. So these are probably stray package names that need to converge on real library types.

I'll replace the contract with `ActivityResultContracts.StartActivityForResult()`. For the binding I'll import `androidx.viewbinding.ViewBinding as ActivityBinding`. The alias keeps every `ActivityBinding` reference in signatures and generics valid without touching bodies, and it is less churn than renaming the type everywhere. The launcher stays a field initializer, because registration has to happen before the activity starts. `SplashResultListener` will probably need a look to confirm it takes an `ActivityResult`, and the same applies to `BillingListener` in SpecialOfferActivity and to any other screens that still use the old packages. A useful check is that the app compiles and that launching the policy screen from splash still delivers its result to the listener.